The list adapters that show a default portrait for rows without a cover, AnalystAdapter among them, keep that cached image in a field misspelled "default_iamge". The typo makes the code harder to search and read, and the same mistake is copied across several adapters. The field should be spelled correctly everywhere it appears, and the adapters should behave exactly as they do now.

In AnalystAdapter the constructor decodes R.drawable.portrait once, encodes it with Bitmap2Bytes and wraps it in a ZLAndroidImageData held in default_iamge. Later, in the branch where a row has no cover to load, the code rebuilds that field from mycontext if it is null and then takes getBitmap(300,400) from it. The only problem is the name. ForumAdapter and ConversationAdapter carry the identical misspelled field with the same pattern, so I fix all three together rather than leaving the spelling inconsistent between sibling adapters.

This is a private field, so renaming it to default_image touches only its declaration, the constructor assignment, and the null-check, rebuild and getBitmap uses inside each adapter. No outside caller can depend on the old name. I still need to grep the project for any other "default_iamge" that might be left, for example in other adapters. No logic changes: the eager decode in the constructor, the lazy rebuild when the field is null, and the 300 by 400 request all stay as they are. A successful compile is the main check. A quick look at a row with no cover should still show the portrait.